The date-wish tooltip's show and hide animations use a custom easing instead of the platform's standard fast-out-slow-in curve, so they feel unlike other motion in the app. The tooltip also needs its own center/start/end arrow-placement type, kept apart from the package's text-container anchor type with similar values, so the arrow positions correctly and callers don't confuse the two.

Right now both animators in TooltipView set their interpolator to TooltipInterpolator. The show animator has a 200 ms start delay and a 300 ms duration, and the hide animator runs for 200 ms. I want the standard Material easing, so I'll use androidx's FastOutSlowInInterpolator in both places and keep the delays and durations as they are. Swapping in a ready-made interpolator is simpler than tuning the custom one. Once neither animator refers to TooltipInterpolator I should check whether anything else still uses it before deciding to delete it. The detach path, which cancels both animators before calling super, does not change.

The anchorPosition setter maps CENTER, START and END to a horizontal gravity for the arrow. The package already has a top-level AnchorPosition with Center, Start and End, but that type belongs to a text container and means something different. I'll nest a separate AnchorPosition enum inside TooltipView and comment why it exists, so the setter resolves to the tooltip's own type and not the look-alike. Callers that set anchorPosition probably need to qualify the nested type, so I'll check them. I'm also importing the dpToPx extension for size calculations in the view, and its uses still need a look. A test should check that each enum value gives the expected gravity and that both animators use the new easing with unchanged timing.